The library catalog only lets me step through books one at a time, so finding a title, or every book from a given year, means paging through the whole catalog. I want to pick a column, type some text, see every book that matches in a list, and open one straight into the normal book view. With an empty column, every book should be listed.

Today the window shows one book at a time, reached through the navigation buttons and the record counter. I am adding a Search tab with a column box, a text field, a result table and an Open button. So this test drives that tab the same way a user would and pins down what it does. I add a small helper that sets the column, types the text, clicks Search and joins the titles in column 1 of the result table. That keeps the assertions short and shows the order of the results. The books are saved with the existing saveBook helper after setting the year.

The cases to pin down are these. A search on the tytul column matches inside the text, not only at the start: "une" must find both Dune titles. An empty column lists every book, whatever the search text is. The column box is editable, so "rok wyd" is typed with a space rather than an underscore. I expect the search to find only Emma for "18". How that name gets mapped to the real column still needs a look in the database layer. Results should come back in insertion order. For opening, I switch to tab 4 first. Then selecting the third row and clicking Open must move the view back to tab 0 and show "Dune Messiah", and the record info must read "3 / 3". That proves the open uses the book's id and updates the navigation position.